The test that fits a LatLngBounds and then checks that its corners land inside the screen asks the map for its projection separately for each corner. Both corners should be measured against one projection of the fitted camera, so the check stays consistent and not flaky.

Right now the test moves the camera with CameraUpdateFactory.newLatLngBounds at padding 0 and waits with MapHost.idle(500). It then calls mMap.getProjection() once for the southwest corner and again for the northeast corner. Each call probably builds a projection from whatever the camera is at that moment. If the camera is still settling, or anything nudges it between the two calls, the corners are measured in two different camera states. The bounds checks, with their one-pixel tolerance, would then compare numbers that do not belong together.

Idling longer would only narrow that window. Taking one Projection from the map and reading both corners through it removes the window entirely. The assertions stay as they are. The test should pin down that, under a single projection of the fitted camera, the southwest and northeast corners both fall within the viewport, give or take a pixel.